The date-formatting helper in DateUtil, which turns a timestamp into "today HH:MM", "yesterday HH:MM" or a full date string, uses single-letter and vague local names: r for the returned text, m for the minute padding, and temp for the start of yesterday. Anyone reading or changing this method has to work out what each variable means before they can follow the today/yesterday/older branches. I want the locals named for what they hold, so the method reads on its own. Its output for every input must stay exactly the same.

The method builds its answer in a string called r. It computes m as "0" when the minute value is under 10 and as empty otherwise, then prefixes it to the minutes. It builds two calendars: zero, which is midnight of today, and temp, which is one day earlier with hour, minute and second cleared, so midnight at the start of yesterday. After that it branches. If the time is after zero it shows hour and minute. If it is before zero and after temp it shows the localized yesterday string, falling back to a literal Chinese "昨天" when there is no context. Otherwise it shows year-month-day plus the time.

Nothing here is broken. The names are the problem: temp hides the fact that the second calendar marks a day boundary, and r and m tell you nothing. I will rename r to result, m to minutePad and temp to yesterdayStart. Those three names describe what the values are. I am leaving zero alone. It is an existing name that reads well enough next to yesterdayStart, and renaming it would widen the change for no clear gain.

This is a pure local rename, so I must not touch any behaviour by accident. That includes the odd differences in separators: the today branch and the localized yesterday branch use " : " with spaces, while the fallback yesterday branch and the full-date branch use ":". It also includes the month + 1 adjustment and the exact after/before comparisons. A time exactly equal to zero or to yesterdayStart still falls through as it does now. All of these stay as they are. The variables are local, so no callers or other files need changes, and the Chinese comments stay.

A test should feed in fixed timestamps: one from earlier today with minutes under 10, one from yesterday with and without a context, and one older date. It should check that the strings match what the method produces before the rename, padding and separators included.